Two problems with scheduled local notifications. A notification scheduled far ahead, for example 30 days out, does not fire at the right time, because its trigger time comes out wrong. Also, when the notification service is started again before it stops, the CPU wake lock from the earlier start is still held after the service is destroyed. That keeps the device awake and drains the battery. Long delays should give an alarm at exactly now plus the delay. Every wake lock the service takes should be released once it is destroyed.

In the service, scheduleNotification works out the trigger time as System.currentTimeMillis() plus seconds*1000. The seconds value is probably an int, so the product is worked out in int arithmetic. For 30 days it is 2,592,000,000 ms, which is past the int range. It wraps to a negative number and the alarm lands in the past. Promoting the multiplication to long with 1000L fixes it without changing the method's signature. The existing scheduling test only uses 60 and 3600 seconds, which never reach the limit. I'll change the second notification to 30 * 24 * 3600 seconds and expect now + 2592000000L, so the overflow case is pinned down.

The wake lock leak comes from each start creating a fresh PARTIAL_WAKE_LOCK, assigning it to mWakeLock and acquiring it. A second start overwrites the field while the first lock is still held. The single release in onDestroy then reaches only the latest lock, so the first is orphaned. Even reusing one lock would not be enough on its own. Wake locks are reference counted by default, so two acquires would need two releases. I could keep a list of locks, or release per finished PollTask. But onDestroy already has one release and is the point where all work is done. The simplest fit is to create the lock only when mWakeLock is null, mark it not reference counted, and acquire it on every start. Repeated acquires are then harmless, and that one release frees it.

One edge case is a non-counted lock that gets released early. That would drop the hold for every pending start. Release only happens in onDestroy, though, so that isn't a concern here.

The test should build the service with Robolectric and start it twice with different ids and messages. It should record ShadowPowerManager.getLatestWakeLock() after the first start. Task execution has to be held back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, so that both starts overlap. Then it runs the executor, idles the main looper and destroys the service. It should assert that two notifications were posted and that neither the first lock nor the latest one is still held. Under the old code the first lock would stay held.